The floating button's window setup uses a bare number for its pixel format, so a reader cannot see that it is meant to give the transparency its comment asks for. The button's click handler also creates a local it never uses. Both should read clearly with behaviour unchanged.

In the window setup, `wmParams.format` is set to the literal 1, just under a comment saying transparency is needed. On Android, 1 is the value of `PixelFormat.RGBA_8888`, a format with an alpha channel. The literal works, but a reader has to know that mapping to see it matches the comment. Using the named constant keeps the value and makes the intent plain. It only needs the `android.graphics.PixelFormat` import. I'm not switching to another format such as `TRANSLUCENT`, because that would change how the window is composited, which is beyond this cleanup.

In `onClick`, the view is cast to `EfunFloatingBtn` and stored in `btn`, but nothing reads `btn`. The rest of the handler works only with `listener`, so I drop the unused cast. The null-listener branch stays as it is. Nothing else changes, so a check only needs to confirm that the button still draws with transparency and that tapping it still logs "click" and runs the listener logic as before.